Interstitial loading in the ads package should work the same way app-open loading already does. When an interstitial finishes loading, the ad has to be kept in its placement's cache and the loader has to hear true. When loading fails, the loader has to hear false, and any ad cached earlier should stay. The interstitial callback should also use the Mobile Ads and Kotlin types by their real names, like the neighbouring ad callbacks, because their current unclear names make the flow hard to follow and check.

Today InterstitialCallback extends r7.b_2 and overrides four short-named methods. d calls AdCache.onAdDisplayed, s calls AdCache.recordClick, and b logs a close and sends false through adCache.onResult. c checks that the error is not null and then hands its message to AdCache.deliverFailure along with the constructor's callback. These are show-time events. Nothing in the class stores a loaded interstitial in adCache.ad, so the cache and the loader's callback never get a successful interstitial load. AppOpenCallback already does this job for app-open ads through AppOpenAd.AppOpenAdLoadCallback, and AdCache.release already treats InterstitialAd as a kind of ad it can hold.

I am turning the class into an InterstitialAdLoadCallback built the same way as AppOpenCallback, instead of keeping a full-screen listener and bolting load handling onto it. In onAdLoaded I assign adCache.ad first and then invoke the callback with true, so a caller can show the ad straight away. onAdFailedToLoad reads the message from LoadAdError through getMessage, checks it is not null, and calls deliverFailure. That method reports false only to the loader's callback, so onResult and any ad cached earlier are left alone. The qd, fd and rd types become Function1, Unit and Intrinsics. The explicit null check on the error parameter goes away, as AppOpenCallback's onAdFailedToLoad has none.

Display, click and close for interstitials no longer run through this class. Native ads get those events from their own AdListener, but I still need to check where interstitial full-screen events, and their onResult(false) on dismissal, get wired now. Whatever constructs InterstitialCallback probably has to pass it to InterstitialAd.load rather than set it as a content callback. A test should check three things. On a successful load, adCache.ad holds the ad before the callback sees true. On a failed load, the callback gets false, the earlier ad is untouched, and onResult is not invoked.